Two wallet top-up flows go wrong. When a driver taps top-up and the payment option list appears, closing that list without picking anything should end the top-up. Instead the top-up screen can still open with no method or region behind it. Also, when a driver on a Pix top-up taps to change the method, the app should ask for the Pix account again by opening the Pix details screen, and it does not do that reliably. Both cases should behave as described, and tests should keep them that way.

The top-up path goes through transform results. ResultTransform (kind 4) maps the source value with its mapper, and today it ends empty only when the source is empty or the mapper returns null. Any other value, an empty Optional included, goes downstream as Maybe.just. The option-list step probably reports "nothing picked" as an empty Optional rather than null. That empty Optional then counts as a real choice, and the wallet goes on to start the top-up activity with no method or region. I still need to check which mappers return Optional and confirm that this is the route.

The smallest fix is in ResultTransform itself. It should treat Optional.empty() the same as null and end the Maybe empty. I could instead change every mapper to return null, but the Optional form may be used on purpose in several places. A single check in the shared transform covers all of them. Comparing with Optional.empty().equals(mapped) is cheap and never throws on null, and the null check already comes first. A present Optional still passes through unchanged. The Pix change-method issue probably needs its own fix in the handling of CHANGE_METHOD_CLICKED for Pix requests, in code outside this test file. I need to look at how the method is chosen and make sure a BY_PIX method leads to PixDetailsActivity.

For the tests in WalletScreenTest, the first one sets up a session with an EUR balance and profile and one M-Pesa group. It triggers WalletAction.TOP_UP, idles the looper, finishes the option list, and idles again. It then asserts that no activity was started for result, which needs assertNull to be imported. The second test builds a Pix request with a BY_PIX group and runs it through PaymentActionHandler. It builds TopUpActivity from the started intent, dispatches CHANGE_METHOD_CLICKED, and asserts that the next started activity is PixDetailsActivity.

Edge cases: a mapper that returns a present Optional must still emit it. Idling the main looper after each step matters, because the option-list result arrives asynchronously. An assertion made before idling would pass for the wrong reason.